The temperature chart code no longer builds against the current forecast view. The view's temperature title field has been renamed, and the Kotlin `toUpperCase` call is deprecated. The chart title should keep showing the upper-cased "temperature (units)" text, with no change in behaviour.

Today `TemperatureChartUpdate.update()` builds the title from `R.string.__PLOT_TITLE_TEMPERATURE`. It upper-cases that string with `toUpperCase(Locale.ROOT)`, appends the units from `f_2.f(units)`, and writes the result to `view.forecastTemperatureTitle`. The view now exposes the field as `temperatureTitle`, so this reference breaks. The rain chart update makes the same switch from `forecastRainTitle` to `rainTitle`, and I'll keep the two in step. `toUpperCase` is deprecated in newer Kotlin, and `uppercase(Locale.ROOT)` does the same job without the warning.

I'm keeping `Locale.ROOT` on purpose. Switching to the argument-free `uppercase()` would look simpler, and the title would still not change with the device language, since it also uses the root locale. The rename is the only other edit here. The axis chart lookup, `forecastLinechartTemperaturesAxis`, keeps its name. A test should check that the title text is unchanged: upper-cased, then the units in parentheses.